In the chat record component, several provider and members-injector fields have names that don't match their types. The field holding an `AuthRepository` provider is called `userInfoLocalProvider`. The `UserRepository` injector and provider are named `chatRepository...`. The real `ChatRepository` ones carry a trailing "2". Anyone reading the presenter wiring has to check each field's type to know what is being passed, and that makes a positional mix-up easy to miss. Please give these fields names that describe what they hold. Nothing the component builds or injects should change.

Right now the component declares `Provider<AuthRepository> userInfoLocalProvider`. It also declares `MembersInjector<UserRepository> chatRepositoryMembersInjector` and `Provider<UserRepository> chatRepositoryProvider`, plus `MembersInjector<ChatRepository> chatRepositoryMembersInjector2` and `Provider<ChatRepository> chatRepositoryProvider2`. The initialization code builds them in a chain. `repositoryProvider` comes first. Then `userInfoLocalProvider` comes from `RemoteServiceSource.create`, and that result feeds `AuthRepositoryBuilderFactory.create`. Next the user-repository injector and provider are built from `FriendRepositoryC` and `FriendRepositoryB`. After that comes the chat data source. Finally the chat-repository injector and provider come from `CacheRepositoryHolder` and `CacheRepositoryProvider`. The providers, apart from `userInfoLocalProvider`, are passed by position into `ChatRecordPresenterMembersInjector.create`.

The problem is naming. The comment above the presenter call says the third argument is the user repository and the sixth is the chat repository. The code passes `chatRepositoryProvider` third and `chatRepositoryProvider2` sixth. The wiring is correct, but it reads as wrong. Someone "fixing" it, or adding a new argument, could easily swap the two. The name `userInfoLocalProvider` for an `AuthRepository` provider is misleading in the same way.

My plan is a pure rename. `userInfoLocalProvider` becomes `authRepositoryProvider`. The two `UserRepository` fields become `userRepositoryMembersInjector` and `userRepositoryProvider`. The `ChatRepository` fields drop the "2" and take the freed names `chatRepositoryMembersInjector` and `chatRepositoryProvider`. Reusing those names is the riskiest part, because every current use of the old `chatRepository*` names refers to the `UserRepository` objects. I have to rename those uses to `userRepository*` before, or at the same time as, the "2" fields take over the name. Otherwise a leftover reference will still compile but point at a different type, or simply fail to compile. Since the types differ, `Provider<UserRepository>` versus `Provider<ChatRepository>`, the compiler should catch most mistakes. Raw or generic-erased factory signatures might not, though. I'll also confirm the `FriendRepositoryB.create(...)` and `CacheRepositoryProvider.create(...)` calls get the matching renamed injector.

I'm not reordering anything. The comments explain that each step depends on the one before it, and that the user-repository injector must stay below `userInfoRepositoryProvider`. Initialization order stays exactly as it is. I'm also leaving `userInfoRepositoryMembersInjector` and `userInfoRepositoryProvider` alone. They hold `UserInfoRepository` types, so their names already fit. I considered renaming the factory classes too, such as `FriendRepositoryB`, but that reaches into other files and isn't needed here. The comment that lists the chain needs to mention `authRepositoryProvider` in place of the old name.

Everything else stays as it is. The argument order in `ChatRecordPresenterMembersInjector.create` still follows the order the comment gives: application, data repository, user repository, user data source, chat data source, chat repository, user info repository. I should also search this file for any other reference to the old field names, for example in the injection methods further down. Those fields are private to this class, so other files shouldn't be affected, but it still needs a check.

For verification, the component has to compile. A test should inject a `ChatRecordPresenter` and assert two things: its user-repository dependency is a `UserRepository`, and its chat-repository dependency is a `ChatRepository` instance from `CacheRepositoryProvider`. That pins the positional wiring so a future swap would fail the test.